The teacher-introduction course list fragment is tied to a teacher-only curriculum presenter. The course-list loading should go through the shared curriculum presenter the rest of the app uses, so teacher pages don't keep a separate presenter to maintain.

Right now TeacherIntroduceCurriculumFragment builds a TeacherCurriculumPresenter with itself as the view. It reads teacher_id from its arguments and immediately calls submitAnswer(page, 2, teacherId, getActivity()). The fragment implements CurriculumView, so it probably only needs a presenter that accepts that view and exposes the same submitAnswer call. The plan is to build the general CurriculumPresenterImpl here instead and leave the fragment's call and callbacks untouched. I am not adding new methods to the fragment. The presenter field's declared type also needs a look, because it has to accept the new class, possibly through SubmitApi.

Other places that construct TeacherCurriculumPresenter need checking, and so does the class itself, to decide whether it gets removed. I keep the existing ordering caveat as it is. The first page is requested before mAdapter exists, and showItems uses mAdapter. A test should load the fragment with a teacher_id and check that the same request arguments reach the presenter and that showItems fills the adapter.